The avatar image picker plugin does not build against the image-picker library, the Android dialog and snackbar APIs, or the rest of our code. It calls the picker, the chosen-image path, the alert dialog builder and the snackbar through short, unclear names. It also uses parameter names and a binding view id that no longer match their declarations. Its entry point is `show2`, but the profile edit screen calls `show(isDeleteEnabled, ratioX, ratioY)`. The plugin should compile and read clearly, with the same camera, gallery, crop, permission and delete behaviour. Listeners should not have to handle cancellation.

Right now `FilePickerPlugin` keeps its gallery and camera pickers typed as `d3.b_2` and `d3.a_2`, and both callbacks as `e3.a_2`. It drives them with single-letter calls: `n` to attach a callback, `m` to restore the capture path, `o` to hand over result data, and `q` to start picking, which on the camera also returns the path. The chosen image's file comes from `chosenImage.j()`. The rationale dialog chains `p`, `h`, `l` and `a` on `AlertDialog.Builder`, and dismissal calls `snackbar?.y()`. Where the snackbar is shown, the code checks and calls `app.di.accessories.M()` and `Z()`. I cannot tell what those touch, but the intent is clearly "show it if it isn't already showing". None of this matches the library or platform API as we compile against it, so the file fails to build and is hard to follow.

The fix is to call the real API by name. The pickers become `ImagePicker` and `CameraImagePicker`, and both callbacks become `ImagePickerCallback` with `onImagesChosen`. The calls become `setImagePickerCallback`, `reinitialize(picturePath)`, `submit(data)` and `pickImage()`, and the path comes from `originalPath`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. The snackbar uses `isShown`, `show` and `dismiss` on the snackbar built in that function. I construct the pickers from `fragment.requireActivity()` rather than the fragment. That means results come back through the activity's `onActivityResult` rather than the fragment's, because the picker itself is activity-backed. I could search for some wrapper that keeps the fragment constructor, but going straight to the documented constructors is simpler. I accept that `requireActivity()` throws if the fragment is detached. Every call site already runs on a live fragment, either from a click or from a result.

Other mismatches come from declarations elsewhere. `PermissionsType` takes `requestType`, not `requestCode`. `showErrorSnackbarRes` takes `messageRes`, not `messageResId`. The delete row in the sheet layout's binding is now `firstText` instead of `textViewPickerDelete`. The entry point `show2` becomes `show`, which is the name callers use. The `when` over `PluginEvent` gets an `else -> Unit` branch, probably because the event type has more cases than this plugin handles. `PickerListener.onCancelled` gets an empty default body, so listeners like `ProfileEditFragment` only implement it when they care. I should still check the other implementers and callers of `show2` across the project.

The behaviour must stay exactly the same, including the fragile parts. The camera result rebuilds a picker when none survived recreation and feeds it the saved `picturePath`. In the gallery branch (3111), `selectedDevicePhotoUri` is still assigned from `data?.data` before `submit(data)`, because the gallery callback crops from that Uri and ignores the images passed in. The camera callback still crops only `images[0]`. The delete click handler still rechecks `isPhotoDeletable`, so a hidden row cannot trigger a delete. The comment about "o(data)" in the gallery branch now refers to `submit`, so I'll reword it while I'm there.

Edge cases to keep in mind: a gallery result with null data leaves `selectedDevicePhotoUri` null, and no crop starts. An empty image list in the camera callback throws, as the comment there already says; I am not changing that here. After the rename, the snackbar check uses the instance the function just built. That is more direct than the old unclear calls, and it should not show twice.

Tests should pin these points down. A gallery result starts a crop with the Uri from the intent. A camera result after recreation rebuilds the picker with the saved path and crops the first image's `originalPath`. The delete row is gone and inert when the photo is not deletable. The rationale dialog shows the explanation string and requests permission on OK. A listener that does not override `onCancelled` still compiles and works.